When editing a shop's rates, the form checks the D0 and scan (WeChat) rates against their loaded limits but lets any Alipay rate through. An Alipay rate below the minimum, or above the maximum, should be refused with a toast before submitting, like the others.

Today the submit handler in ShopInfoTypeEditActivity validates D0Rate against minD0Rate and WxT1Rate against maxWechatRate. Each check returns early with a toast when the field is empty or out of range. ZfbT1Rate gets no such check, so a too-low or too-high Alipay rate goes straight on to submission. minAlipayRate and maxAlipayRate are already in use as limits. I add a lower-bound check on ZfbT1Rate next to the D0 minimum, and an upper-bound check after the WeChat maximum. Both follow the existing pattern, with the same empty-field guard and "不得低于"/"不得大于" wording. I keep them inline rather than adding a helper, to match the surrounding code.

The test opens the rejected individual branch through the existing open("1", "0") helper. It types 0.1 into ZfbT1Rate, resets ShadowToast and clicks submit. It then expects exactly "请输入支付宝费率不得低于0.38". That pins the loaded minimum the fixture is expected to provide and proves the click stops at the Alipay check.